The reader status reports the wrong current transmit power. The antenna's transmitPowerIndex is an index into the reader's power table, but it is shown as if it were dBm×10. The reported current dBm needs to come from the actual table entry so users see the real output power.

Right now ReaderTask builds min and max dBm from the powerLevels table. It then takes getAntennaRfConfig(1).transmitPowerIndex and divides it by 10 as though it were a power value. On Zebra readers that field is an index into transmitPowerLevelValues, so a small index comes out as a tiny dBm figure. The fix is to look the index up in powerLevels and then divide by 10. I keep the existing catch-all fallback to maxPowerDbm. That covers a null table through the !!, an index outside the table, and an antenna that can't be read, and I update the comment to say so. Using getOrNull with the raw index as a fallback was an option, but that would bring back the same misreading.

The same confusion shows up in other places. The power setter has to turn the target dBm×10 into the first table index at or above it, and map the read-back index through the table. ReaderDiagnostics.getMaxPower and maxSens should return last indices, not values. A test should check that index i reports powerLevels[i]/10, and that a missing table or an out-of-range index reports the maximum.